The library detail screen still depends on an in-house layer of wrapper helpers for navigation arguments, view model creation, Koin access, null checks, image loading, click listeners and LiveData observers. We are retiring that layer, and the rest of the app now uses the shared libraries view model, so this screen needs to build against the standard AndroidX Navigation, Lifecycle, Koin and Glide APIs. Behaviour must stay the same: the library's name, logo and description show, Join appears only for a library not yet joined, a successful join opens the library with joined set to true, and errors show as a toast.

Today the fragment extends BaseBindingFragment and implements KoinAware. It reads its arguments through NavArgumentsLazy with a FragmentArgumentsProvider. It builds its view model through ViewModelLazies with provider classes for the activity, the ViewModelStore and the factory. It wires its clicks through BackClickListener and JoinClickListener, and wraps each observer in ObserverWrapper around a OneArgFunction that returns Unit. It also goes through Checks for null assertions, RemoteImages to load the logo, NavControllers to navigate up and KoinPlatform for the Koin container. The view model type is LibraryDetailViewModel, and it exposes a joinedEvent field.

The need is plain: that helper layer is going away, and the screen has to talk to the real libraries. The view model that the rest of the project probably uses for this flow is LibrariesViewModel, which exposes getLibraryJoined(), getErrorMessage() and joinLibrary(). The binding exposes the image as coverImageView, not logoImageView, so that reference has to follow.

I'll replace each wrapper with the standard equivalent. The class becomes BindingFragment<LibraryDetailBinding> and implements KoinComponent. getKoin() returns GlobalContext.INSTANCE.get(). The arguments come from NavArgsLazy<LibraryDetailFragmentArgs>, built from Reflection.getOrCreateKotlinClass and fragment::requireArguments. For the view model I use FragmentViewModelLazyKt.createViewModelLazy. I keep the current design where both the store and the factory come from the host activity, so the store is requireActivity().getViewModelStore(). The creation extras come from the activity's getDefaultViewModelCreationExtras(). The factory comes from GetViewModelFactoryKt.getViewModelFactory with the fragment's Koin scope. Because of this, the screen shares its LibrariesViewModel with the activity and with any sibling fragment that scopes it the same way. That matches the existing comment, so I'm not moving it to fragment scope. The small listener and observer classes become lambdas, and the two click lambdas call the existing static helpers refreshView and bindLibrary. The binding inflater becomes LibraryDetailBinding::inflate, image loading becomes Glide.with(imageView).load(...).into(imageView), and navigating up goes through FragmentKt.findNavController. I'd rather not keep thin adapters over these APIs, since they only add indirection that someone has to maintain.

The edge cases stay as they are. A fragment created without arguments still fails on first access to the args. Each observer still marks its SingleEvent as handled, so a value that LiveData replays to a new view lifecycle does nothing. For the joined event only the presence of the Boolean is checked, so true and false both navigate. The error toast is skipped when getContext() is null. The join button is still set to 0 (VISIBLE) only when library.getJoined() is false, and to 8 (GONE) otherwise. The library is still marked joined before it goes into LibraryDetailDirections.ActionJoined.

Other files have to move with this. LibraryDetailFragmentArgs needs its library field to be public so this class can read it directly. LibraryDetailDirections needs an ActionJoined that implements NavDirections, points at R.id.action_joined and puts the library as the "library" parcelable. Its Companion goes away, and navigate() should accept the NavDirections. LibrariesViewModel has to provide the three members named above, and its Koin definition needs a look so the activity-scoped factory resolves it.

A test should pin down the following. The title, name and description come from the args, and the Join button is visible only for an unjoined library. A joined event navigates through action_joined, with a library whose joined is true, exactly once, and a replayed event does not navigate again. An error message resource shows as a toast. The toolbar navigation calls navigateUp. The fragment and its host activity resolve the same LibrariesViewModel instance.